On the tracking screen, the top row holds three buttons: history, world map and settings. In longer languages such as French, the labels no longer fit side by side. Labels get clipped, or the buttons crowd into one another, because each label is held to a single line and the row only spreads the buttons apart. All three buttons should stay side by side in order, with clear space between them, and every label should stay whole. The world map label may wrap onto a second line if it needs to.

Today the top row in MapScreens uses a RowLayoutPolicy with UiHelpers.spaceBetween. Every button gets the plain base modifier, so each one is sized to its content and the leftover space goes between them. The string-label branch of button calls Texts.text with maxLines 1, and the boolean just before it (probably soft wrap) is false. In English the row fits. In French ("Trajets", "Carte du …", "Paramètres") the widths add up to more than the row. Nothing can shrink, and nothing can wrap, so labels get cut off.

I want one button to absorb the squeeze and leave the other two alone. The middle one, world map, has the longest label and sits in the natural spot to flex. So I give it a WeightModifier(1.0f, true), which makes it fill the width the other two leave. History and settings keep base and stay at their content size. Once the weight takes up all the free space, spaceBetween would have nothing left to spread. So I switch the row to a fixed spaced arrangement of 8, which keeps a visible gap between the buttons. In the text call I turn the wrap flag on and raise maxLines to 2, so the narrowed middle label can break onto a second line instead of being cut. The settings button passes a ScopeFactory label rather than a string, so it goes through the other branch and is unaffected. The history label can now also wrap to two lines, but it normally keeps its content width.

The test switches to French and goes back to the tracking screen. It checks that the settings text reads exactly "Paramètres", which means it is not cut. It also checks that the three texts do not overlap: history ends before world map starts, and world map ends before settings starts.